In TextLayoutHelper, the parameter of getAlignment is named mGravity. The "m" prefix marks a member field, so the name misleads anyone reading the method. It should be renamed to plain gravity, matching similar naming cleanups elsewhere, with no change in alignment behavior.

getAlignment takes a View and an int called mGravity. On API 17 and up it switches on view.getTextAlignment(), and only the TEXT_ALIGNMENT_GRAVITY case passes mGravity to getAlignmentFromGravity. On older platforms it uses getAlignmentFromGravity(mGravity) directly. The name is the only problem. The "m" prefix is the member-field convention, but this is a plain parameter of a static method, so readers may look for a field that does not exist. The same kind of cleanup is happening in the Kotlin code, where p0 becomes animation and rectF becomes visibleRect.

I'll rename the parameter to gravity and update both places that use it. Java callers pass arguments by position, so no call site changes. The signature keeps the same types and the logic stays the same. The version check, the switch cases and the ALIGN_NORMAL default are all untouched. No new test is needed. Any existing alignment tests should still pass unchanged, and a compile of the file confirms no stale reference to mGravity remains.